Connecting to the game server drops the player straight into the game: there is no login. The client should go from the title and login screens to the server, send the account name and the typed password as soon as it connects, and let the server's answers drive what comes next.

Today `GameClient.run` sets the loading text to `loadingTexts[3]` and then retries the connection each second. Once connected, it sets `GameCanvas.state = IN_GAME` without saying anything to the server. Now the login screen owns the flow: pressing the login button sets the loading text, opens LOADING and starts the client thread. So `run` should no longer touch `loadingText`, and it should not jump into the game. Instead, after connecting it sends the credentials as an answer line, `LoginData.username + "&" + password`. The password comes from the game state's `password` rather than `LoginData.password`, because LoginData keeps the password only when it is remembered. After that, the server's replies, such as a `LIST` of servers, decide which screen follows.

I'm adding a `sendAction(String)` that sends "A:" followed by the text, and routing `sendAction(int)` through it, so choices and typed text share one wire format. The test should check that the first line the server reads is `A:kiemkhach&bimat` even when the password isn't remembered, and that choosing from a list still sends `A:1`.